The layout code for the utility messages dialog, and for several related wizards and dialogs, passes raw integers to the grid-bag layout calls. Values like 0, 17, 10, 1 and 2 stand for "span the rest of the row", "anchor west", "anchor center", "fill both" and "fill horizontally", but the reader has to know the standard numeric values to see that. This makes the layouts hard to read and easy to get wrong when editing. The calls should state their intent by name, and the dialogs must look and behave exactly as they do today.

In the utility messages dialog, the panel is built with a chain of _panel.add calls. Each takes the component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets and two padding values. Right now gridwidth, anchor and fill are bare numbers. The messages label sits at row 0 with width 0, anchor 17 and fill 0. The scroll pane for _messagesTextArea sits at row 1 with weights 1.0/1.0 and fill 1. The "Status" label has width 1 at row 2, and _statusLabel goes beside it at column 1 with width 0. The close-when-completed checkbox is at row 3. _cancelCloseButton is at row 4 with anchor 10.

The behaviour is correct. The problem is readability. In GridBagConstraints, 0 for a width means REMAINDER, 17 is WEST, 10 is CENTER, 0 for fill is NONE, 1 is BOTH and 2 is HORIZONTAL. Nobody should have to remember that. The zero is the worst case: a gridwidth of 0 looks like "no width" when it really means "take the rest of the row". Some nearby files, such as the database creation wizard, already use GridBagConstraints.WEST and GridBagConstraints.NONE by name, but still pass a literal 0 for the width. So the codebase is inconsistent as well.

My plan is to import java.awt.GridBagConstraints and swap each literal for the named constant it already equals. Width 0 becomes REMAINDER, 17 becomes WEST, 10 becomes CENTER, and fill 0, 1 and 2 become NONE, BOTH and HORIZONTAL. Only gridwidth, anchor and fill change. Grid positions, weights, insets and padding stay exactly as they are, and so does the explicit width of 1 on the Status label, since that 1 is a real cell count and not a constant.

I could instead add a helper or a set of local constants for these common combinations. That would add an abstraction the rest of the code doesn't use, and it would drift from the wizards that already spell out the AWT names. Using the standard constants directly keeps every call site readable to anyone who knows GridBagLayout.

The main trap is that the same literal means different things in different slots. A 0 in gridwidth is REMAINDER, but a 0 in fill is NONE, and a 1 in fill is BOTH while a 1 in gridwidth is a count. I have to map each value by its argument position and not with a blanket search-and-replace. The _statusLabel call is the example that matters here: it must keep gridx 1 and only its gridwidth becomes REMAINDER. Its anchor and fill become WEST and NONE. The cancel button keeps its centered anchor. The same conversion applies to ArticleWizard, PublicationWizard, CreateDatabaseWizard and the other dialogs touched by this cleanup. Each file that gains the names needs the import unless it already has it.

Since the constants have the same values as the literals, the compiled behaviour should not change. A test, or a careful review, should confirm that the constraints given to each component match before and after the edit. In particular, the messages scroll pane should still grow in both directions, the status label should still span the rest of its row, and the Cancel/Close button should still be centered on its own last row.